MonthlyRepeatCalculator and several sibling classes mark nullability with the project's own NonNull2 and Nullable2 annotations. We want the standard AndroidX nullability annotations used everywhere instead, so tooling and Kotlin callers see consistent null contracts and the custom annotations stop spreading.

In MonthlyRepeatCalculator, the INSTANCE singleton and nextOccurrence (its return value and its scheduleData and today parameters) are annotated with NonNull2 and Nullable2. In this file those names resolve within com.calsavik.calendartime without an import. At least one other file imports them explicitly from that package. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but probably do not recognise these custom types. That makes the nullability hints less useful than they look. I am swapping each annotation one for one and adding the two androidx imports. The behaviour stays the same: the Intrinsics.checkNotNullParameter calls still guard both parameters at runtime.

The same swap runs across other classes in the package, including DataTransform, CustomDialogUtils, FlowStateDelegate and KeyFilter. Once nothing references NonNull2 or Nullable2, the annotation declarations can probably be deleted, but I still need to search for stragglers first. The build also needs androidx.annotation on the classpath. The real check is that everything compiles. A test of nextOccurrence's output would only guard against accidental edits.